The payment provider list in the multiple-payment bottom sheet no longer fits the rest of the project. The layout resources, the hide/show view helpers and the shared `TextWebViewBinding` have all moved or changed shape. The binding now exposes its root as `root` and uses generic names for its text views and web view. The adapter still refers to the old names and locations, so the screen cannot build. Each provider row should show the same brand, cart, legal, title and summary texts as before, and the notice web view should appear only for a non-blank URL.

Right now `PaymentProviderAdapter` inflates `Layout.item_provider` and wraps it with `TextWebViewBinding.bind`. The view holder passes `binding.rootLayout` to `RecyclerView.ViewHolder`. In `bind`, each string goes to a field named after the item's ids, such as `paymentProviderBrandText` or `paymentProviderNoticeSheetWebview`. The web view is shown, loaded and given a global layout listener when `noticeSheetUrl` is not null or blank, and hidden otherwise. The hide/show helpers come from `extensions`, and the layout comes from `resources.Layout`.

The binding is the core problem. `TextWebViewBinding` now has `root` plus generic fields: `descriptionText`, `footerText`, `subtitleText`, `titleText`, `textView` and `webView`. The item layout's ids are all `payment_provider_*`. If the generated `bind` looks views up by the binding's own ids, it probably won't find them in this layout. I could rename the ids in the item layout, but the layout may be used elsewhere, and I'd rather not touch resources for an adapter fix. Instead, I'll call the binding's constructor directly. I'll pass the inflated root cast to `ConstraintLayout`, then each child found with `ViewCompat.requireViewById` against `ViewIds`, typed as `LorviToTextView` or `VPWebView`. I'll leave a short comment saying the arguments follow the constructor's order and the ids are listed by name.

The pairing is purely positional, so it's the fragile part. I still need to check the constructor's parameter order against the mapping I use in `bind`. That mapping is brand to `descriptionText`, cart to `footerText`, legal to `subtitleText`, title to `titleText` and summary to `textView`, with the notice web view as `webView`. A swapped pair would compile and quietly show the wrong text. On failure modes: the cast throws if the item's root is not a `ConstraintLayout`, and `requireViewById` throws if an id is missing. Both fail at inflation time rather than later with a null, which I prefer. The null-or-blank URL rule, the `loadUrl(noticeSheetUrl!!)` call and the per-bind layout listener stay as they are; only the field name changes to `webView`.

Alongside this, the imports move to `com.garrinia.core.utils.kotlinx.android.view.hide/show`, `app.resources48.Layout2` and `ViewIds`, and the holder uses `binding.root`. Other files in the sheet are changing with it. The fragment switches to `bindingInflater()` returning `PaymentSheetBindingInflater`, with a nullable `ViewGroup`. `paymentInfoParameter` becomes a `Lazy` read through `.value`. Image loading becomes an extension call. I should confirm that the fragment builds this adapter from `payments` and that nothing else still uses the old fields.

A test should inflate a row and bind five distinct strings plus a URL. It should check that each string lands in the view with the matching `payment_provider_*` id. That pins the positional pairing regardless of the binding's field names. It should also bind once with a null URL and once with a blank one, and check that the web view is hidden, then bind a real URL and check that it is visible.